When registering the rotation watcher, the value returned by the reflective watchRotation call goes into a generic local named `obj`. It is probably the current display rotation, but the name hides that. The code should say what the value means, with no change in behaviour or log output.

Right now the code looks up watchRotation reflectively on the window manager. It tries the two-argument form first, passing the watcher and 0. If that throws NoSuchMethodException, it falls back to the one-argument form. In both branches the return value of method.invoke lands in a local called `obj` and is only logged through LogUtils.d. As I understand it, watchRotation returns the current rotation, so `obj` tells the reader nothing about what is being logged. I rename the local to `rotation` in both branches so they stay consistent.

This is naming only. Control flow, the reflective lookups and the outer catch stay exactly as they are. The log messages keep their current text, including the "ojb1"/"ojb2" prefixes, so log output is unchanged. The interpolated value is the same object as before, and a null result still prints as "null". I deliberately keep this a rename and do not go on to feed the returned rotation into any state. That would need a look at how callers track rotation, and it would be a real behaviour change.

No test should change. A successful compile and the existing behaviour of registerRotationWatcher are enough.